The app's single state holder is referred to under several different names across its screens and callbacks. The wallet screen's lambdas still expect the old type. I want every screen, callback and wallet action to use one consistently named view model. That view model should be a proper Android lifecycle view model. Without this, the pieces don't agree on the type they cast to, and the wallet screen can't be wired to the real state holder.

Right now `WalletContentLambda` treats its first argument as an `AppViewModel` in four places. The kind-5 constructor takes one, and `invoke` casts to it in case 0, case 1 and the default branch. Each branch then reads the claim, summary or receipt data and calls into that model. The one state holder is now a single `AndroidViewModel` subclass that owns the session, the config and the UI state. Its own comment notes the other names it has gone by. So every reference here has to name that class, or the casts will fail at runtime when the real model is passed in. Java has no type alias, and a thin `AppViewModel` subclass would split callers across two types. Renaming the references directly is cleaner.

The same rename runs through `UiCallback` and `SuspendAction`. In `SuspendAction` the coroutine launch moves to `ViewModelKt.getViewModelScope`, now that the model is a real lifecycle view model. Other files that still mention the old name probably need the same treatment, and I'll search for them. The logic of each branch here stays as it is; only the declared and cast types change.

A test should build the kind-5 lambda with the new model, invoke it, and confirm the default branch runs without a ClassCastException. It should do the same for kinds 0 and 1.